The screen tests around the flight screen each carry their own copy of the same route: launcher, agreement, Start with GPS on, then the flight screen. They also each copy the same device-frame and waiting helpers. The copies have drifted. Teardown differs between classes, some never destroy the launcher, and none wait for the background threads the app starts. Work from one test can therefore run on into the next. I want all these tests to share one way of reaching and driving the flight screen, and every test to end with all its screens closed and the app's threads finished.

Today this settings test class builds everything itself. Its launch() enables the GPS provider, builds ActMain with setup(), clicks mainAgree if it is shown, clicks ActMainStartBtn, and builds ActStPlay from the started intent into a static controller. Its end() pauses, stops and destroys only that ActStPlay controller. The ActMain built in launch() is never torn down. Nothing waits for threads the app started, and the shared lxDialog instance is left as it was. FlightModesTest has its own open() and close(), which destroy both screens and also grant the requested permissions. FlightLinkTest builds both screens in its own @Before. The serial frame builder exists twice: frame() here and srl() there. Both compute the 0x58 header, id, length and XOR of bytes 1..n-2.

The main cause of trouble is the leftovers. A launcher activity that is never destroyed, plus app threads still running after @After, means one test's state can reach the next test through the static lxSigPro logic instance and its sentFrames. Fixing that once per class would leave three teardowns to keep in step, so I want a single shared helper. It should remember every controller it builds and close them in reverse order. It should also close the shared dialog and join any live thread whose class belongs to one of the app's packages, with a bounded wait so a stuck thread cannot hang the suite. The tests already lean on static helpers, so a static import fits them better than a common superclass or a JUnit rule. The classes keep their own names like v(), text(), feed(), frame() and pro() without changing call sites much. Only launch() becomes flight(), ctrlBit becomes ctrlBitNow, and the static ctl becomes play.

Waiting gets the same treatment. This class has hand-rolled loops that sleep 10 ms and idle the main looper, up to 100 rounds, until a text or visibility settles. I replace them with one shared until() taking a condition. The shared sent(from, predicate) should not make callers declare InterruptedException, so the local sent() overloads lose their throws clauses and just delegate with from = 0.

One subtlety is ctrlBit. It looks only at control frames sent after the moment it is called, because it reads sentFrames.size() as its starting point. The name hides that, so I rename it ctrlBitNow. That keeps the calibration and speed checks honest: a bit set earlier must not satisfy a later check.

The old end() also set mHwInFo back to null and cleared the lgPro.sdDir system property. The shared close() does neither, so I still need to check where that reset happens. The firmware-version test sets mHwInFo and the SD-card test sets the property, and neither should leak into later tests. In the statistics test, the return from the MV screen restarts the flight screen through the shared play controller instead of ctl. It relies on that controller being the one the helper built, so close() still reaches it. FlightModesTest and FlightLinkTest move to the same helper at the same time, and so do the other screen tests that built their own activities.

For verification, each test in these classes should pass both alone and when run in sequence with the others. The firmware version must still end with "0.15", the grid view must still become visible, and the control bits for speed, level and compass must still be seen. What I most want pinned down is that after @After no thread from the app's packages is still alive and no activity from the previous test remains. That shows the shared teardown really isolates tests and does not just hide timing luck.